The purchase list screen keeps the id of the vendor whose purchases it shows in a field called purchaseId, even though it is set from the Vendor passed in "data" and is used to filter purchases by vendor. Anyone reading it, or the task that loads the list, reasonably assumes it identifies a single purchase. The ad unit string also sits in an oddly named variable, and the view setup carries redundant non-null assertions. Please make the names say what the values are and drop the noise, with no change in how the screen behaves.

Today the activity declares purchaseId, initialised from UNSET_VALUE, and the comment right above it already says it is the vendor id taken from "data" and stays 0 when none is given. In onCreate, when comeFrom is 1, it parses the JSON into a Vendor, sets the title to vendorname and stores vendor.id in purchaseId before calling loadPurchases. onResume and onStart compare purchaseId against UNSET_VALUE to decide whether to reload the unfiltered list. So every use treats the value as a vendor id; only the name disagrees.

The cause is just a misleading identifier, and it leaks: PurchaseListDisplayTask reads activity.purchaseId into a local it already calls vendorId, and its doc comment speaks of "activity.purchaseId". The mismatch between the two files is what makes the code confusing. I will rename the field to vendorId rather than add another comment, since the existing comment already states the intent and the name still contradicts it. I cannot make the field private while I'm at it, because the display task reads it from outside the activity, so it stays a public var with only the name changed.

The same pass covers two smaller things in onCreate. Several findCachedView results are cast with as RecyclerView or as FloatingActionButton and then followed by !!. The cast is to a non-null type, so it already fails on null and the !! adds nothing but a compiler warning; removing it leaves behaviour identical. The variable lstAds holds the interstitial ad unit id read from R.string.ad_intertitial and passed to InterstitialAdHelper.showInterstitialAd; calling it adUnitId matches what it is and matches the name already used in SalesListActivity. I am leaving the resource name itself alone, since it is referenced from resources and renaming it would ripple beyond this cleanup.

What else has to change: the references in onResume and onStart, the comment in the comeFrom block that names the field, and the display task's read of the property plus its doc comment. The sibling screens get the same treatment for consistency: SalesListActivity's salesId actually holds a customer id, so it becomes customerId, and displayData's parameter key becomes customerId, which means DeleteSalesItemJob must pass activity.customerId. CustomerListActivity and VendorListActivity each read come_from into an unused local in onCreate, which can simply go, and CustomerListActivity's intentCameFrom in onSelect and bannerAd become comeFrom and adUnitId. I should search the project for any other reader of purchaseId or salesId before finishing, since a missed one would be a compile error rather than a silent bug.

Edge cases are about keeping semantics exact. The UNSET_VALUE comparisons must stay word for word apart from the name, including the parenthesised form in onStart, so the unfiltered screen keeps reloading on return and the vendor-filtered screen keeps loading from onCreate. The comeFrom check still only fires for the value 1, and any other value still leaves the list unfiltered. In the sales screen, 0 still selects all sales and any other id is still passed to findByStatus as its decimal string.

A test should pin down that nothing observable moved: opening the purchase list with comeFrom 1 and a vendor shows that vendor's name as title and only its purchases; opening it without comeFrom shows all purchases and refreshes after returning from an edit; the sales list filtered by a customer still shows only that customer's sales, and deleting one refreshes that same filtered list.